Several job tests each build their own stub-backend order records by hand: long JSON strings with their own order-id schemes, item names and fields. The same idea, "an order of one service by this employee at this price", is written out in more than one test class. Each copy drifts a little from the others, and each invents ids in its own way, so adding a test means copying JSON again and hoping the ids don't collide. I want one shared way for tests to add such an order, so that the tests read as what they mean and stay consistent with each other.

Right now the analytics test has a private `serve` that loops and calls `Backend.add("orders", …)` with a hand-written record. The ids come from its own `served` counter starting at 170000, the item is 面部护理, and `ifdAppoint` is 1 only on the first order. `averageComparisonBranches` writes yet another literal: five 剪发 orders at 88 with brokage, 美发, store 2, 40 days ago, ids "18000"+i. The rank test has a third variant with ids "18"+employee+price and a card name. Three id schemes in one backend invite collisions as tests grow, and three JSON shapes are hard to keep in step.

I'll give `App` one `serve(store, daysAgo, employee, price, appointed, card)` that owns a single `served` counter and writes one record shape (护理, 美容, 12:00, `cfdCClassname` set to the card or ""). Both tests then call it, and the analytics file no longer needs the `stubserver.Backend` import. I'm keeping the per-test loops, because "first order appointed and priced, the rest free" is the analytics test's own rule and doesn't belong in the shared helper. A more general builder taking arbitrary fields would be overkill for what the tests actually vary.

Some details shift, and I need to check that nothing depends on them. The average test's orders become 护理/美容 at 12:00 with no brokage, no `cfdMemberId` and an empty card name. I expect the customer-flow comparison to count orders, so "本月低于平均客流57.08%" should still hold, but that is worth confirming. The rank test's orders now carry `ifdAppoint` "0", and the analytics orders now carry an empty card name. The medal and ranking assertions should be unaffected, and running both test classes unchanged otherwise is the check that the move changes nothing.